The music module service gets its LiveService handle by casting the first start option. If it starts with no options, it crashes with an index error. This relies on a dependency annotation and an option type that the service framework is moving away from. Startup should not depend on what gets passed in, and the service should still end up holding the live service.

Right now MusicModuleService is annotated with @ServiceDependency for LiveService, and onStart takes ServiceOption varargs. It casts serviceOptions[0] straight to LiveService. Its own comment admits an empty array throws ArrayIndexOutOfBoundsException, and a cast from an option to a service type is fragile in any case. onStart now receives ServiceConfig values instead, so the positional trick no longer fits. Keeping the annotation and checking the array length would only hide the problem, because the service still needs to hold a live service. The newer code in the module, such as MusicDataManager and MusicVolumePopup, already fetches services through ServiceLocator.getService. I'll do the same here. I'll drop the annotation and the now-unused imports, pass the configs on to super.onStart, and fix the class doc.

One point still needs a look. Without the dependency annotation, nothing may guarantee that LiveService is registered before this service starts, so getService could return null. I should check how the locator handles that and whether mLiveService is used before a null check. The EventBus register/unregister pairing stays as it is. A test should start the service with no configs and confirm it does not throw and that mLiveService resolves.